In the users screen presenter, the counter that tracks how many users the current request has returned is named as if it counted dialogs. This is misleading to anyone reading or maintaining the paging logic, since the class deals only with users. The field should be named for what it actually counts, with no change in behaviour.

UsersPresenter has a field loadedDialogsNumInPortion. Its doc comment says it counts users received by the current request only, and that the count is compared with 15 when that request completes. When the presenter must fetch from the source rather than serve cached users, it resets the field to zero. The subscriber's onNext increments it alongside loadedUsersNum, and onCompleted passes loadedDialogsNumInPortion < 15 to completeLoading as the "nothing more to load" signal. The word "Dialogs" probably comes from copying similar paging code. It sits badly next to loadedUsersNum and usersDTOs and suggests a link to dialogs that does not exist.

I'll rename the field to loadedUsersNumInPortion, which matches loadedUsersNum and the comment. I'll change its declaration, the reset, the increment and the comparison in onCompleted together. The field is private, so nothing outside this class should refer to it, but I'll still search for any leftover uses. The reset point, the 15 threshold and the increment order all stay as they are. Existing tests should pass unchanged. A useful check is that a portion of fewer than 15 users still calls completeLoading(true), and a full portion calls completeLoading(false).